The FileObject accessor that returns an item's containing folder is called getTarget(). The name suggests a link or copy destination rather than a parent directory, which misleads readers of the copy, offloading and volume-settings code. Rename it so callers clearly ask for the parent folder, keeping behaviour unchanged.

Right now every FileObject exposes getTarget(), and every implementation returns the containing folder. AbstractResource resolves the location's parent path. DirectoryResource returns null for the root. LinkedItem delegates to its wrapped item. In VolumeProvider the name makes the settings walk hard to read: it starts at the location's containing folder and climbs until a pending source appears or the folder is null. The write path also uses it to find the folder to mkdirs and to build the error message. The same confusion shows up in FileCopyTask, OffloadingTask and OffloadingController, where "target" already means something else. I'm renaming the interface method to getParent() rather than adding an alias, so no call site keeps the ambiguous name.

The rename has to reach the interface, all the implementations, every caller, and the FileCopyTask javadoc. Otherwise the build breaks. Other implementations or callers may exist elsewhere in the project, so I'll search for any remaining getTarget uses. There is no behaviour change. The root still yields null, which ends the settings walk. Existing tests for that walk and for writing settings should pass unchanged once they call getParent.